The binding implementation constructors still carry redundant casts when they clear view tags and when they register the binding on the root view. Those casts add noise and make the classes look inconsistent. The constructors should read cleanly and match one another, with behaviour unchanged.

In CommonImageSelectBindingImpl, the constructor clears the root layout's tag with setTag((Object)null). It then registers the binding with ((View)root).setTag(androidx.databinding.library.R.id.dataBinding, this). The parameter root is already declared as a View, so that cast does nothing. A plain null passed to setTag also resolves to the single-argument overload. The two-argument call takes an int key first, so it cannot be confused with it. Dropping both casts leaves the same calls in the same order, and the constructor still ends with invalidateAll().

The same pattern appears in many sibling binding classes, so I am changing them together. Some of them call the parameter view or root, and some already call root.setTag without a cast. Only the setTag lines change, so the bindings[] slot order and the superclass arguments stay as they are. No new test is needed. Compiling the project confirms the overloads still resolve. An existing check that DataBindingUtil.getBinding on the root returns this binding would show the registration still works.